In the main frame screen, interstitial ad requests never register the intended test devices. The ids passed are the numeric resource ids of the Mototola and POCOF1 strings rather than the strings themselves. Also, when image cropping fails, the user is told nothing. Test devices should actually get test ads, and a crop failure should tell the user what went wrong.

Today the ad request builder calls addTestDevice with String.valueOf(R.string.Mototola) and String.valueOf(R.string.POCOF1). That turns the generated integer id into text, so the registered "device id" is a number that matches no device. What the string resources hold is never read. The fix is to resolve them with getString, which is available because this class is an AppCompatActivity. I am not hardcoding the ids, since keeping them in resources lets them stay in one place. The same mistake sits in the message frame and select frame activities, so I'm fixing those alongside. In the select frame code the listener runs on a helper, so it uses activity.getString there.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches the Throwable through UCrop.getError and then drops it. I'll show its message in a short Toast, matching the editor's crop-error handling. A test should check that a crop error produces a toast and that the builder receives the resolved string values, not numeric ids.